The navigation argument classes, starting with BottomCalendarArgs, use confusing local and parameter names. Constructors take parameters such as requestKey2 and minDate2, and fromBundle stores values in variables like requestKey2, selectedDate2 or a generic string. The stray suffixes make the code harder to read, and so does the mismatch with the fields they fill. Anyone tracing how a bundle value reaches a field has to translate names in their head. The parameters and locals should carry the same names as the argument keys and fields. Behaviour, validation and error messages must stay exactly as they are.

Right now the BottomCalendarArgs constructor takes requestKey2, minDate2, maxDate2 and selectedDate2 and assigns them to this.requestKey and the other fields. fromBundle reads each key into a variable with the same suffixed name. The checks are sound. requestKey is rejected when null. Each long is guarded with containsKey first, because Bundle.getLong returns 0 for a missing key. Only the names are noisy. The same pattern shows up across the other Args classes: SkipVehiclePaymentDialogArgs, WebViewDialogArgs, BadgeInfoFragmentArgs with its str/str2 parameters, and the fromBundle bodies that use string and string2.

I'll rename each parameter and local to match its field and bundle key, so requestKey, minDate, maxDate, selectedDate, id, giftId, countryCode, mobile, headline and body. Now that a constructor parameter shadows its field, the this. qualifier becomes what matters for the assignment. The constructors already write this.requestKey = requestKey2, so that is fine. I won't restructure any control flow, merge the containsKey checks or change exception text. Those shapes are deliberate, and a rename should stay a pure rename that is easy to review. Since Java parameter names aren't part of the call signature, callers that construct these classes positionally don't need to change.

Other Args classes not covered here probably follow the same pattern and still need a look, so the naming is consistent everywhere. For tests, I want fromBundle round-trips that show each field still gets the right value. Values that differ per field would catch a swapped assignment. A missing key and a null requestKey should still throw IllegalArgumentException with the same messages.